The binding classes for SellDetail and the other screens hardcode 9 as the id of the viewModel variable, both when matching ids in setVariable and when notifying property changes. If the generated BR ids ever shift, view models silently stop binding. The ids should track the generated BR constants.

Right now setVariable in ActivitySellDetailBindingImpl compares the incoming id against the literal 9 before casting to SellDetailViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(9). The number is only correct as long as the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable anywhere in the module can renumber it. Then setVariable falls into the else branch and reports the variable as not set, with no compile error. Referencing BR.viewModel ties both sites to the real id, and a mismatch becomes a compile failure instead of a silent no-op.

I import com.drabetia.supply.BR and replace both literals. The dirty-flag bits stay as they are. The same edit belongs in every other *BindingImpl that hardcodes 9. Stale comments saying "9 is the id" should go or be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also expect false for an unrelated id.